The drag threshold calculation reads content colour and a light/dark flag through custom providers and unchecked casts, which throw if those providers hold other types. It should take these directly from Compose's standard content colour and Material theme, so the threshold follows the real theme without runtime cast failures.

At present DragOffsetCalculator pulls a ColorBox out of ContentColorProvider.contentColor().current and a DividerHolder out of FlagStateProvider.state(), and the comment itself warns that these casts throw when the providers hold anything else. The fraction is then worked out through ParcelHelper.fraction, and that helper's exact meaning is unclear. What it actually needs is the luminance of the current content colour and whether the theme is light. Compose already provides both: LocalContentColor.current gives a Color, luminance() gives the fraction, and MaterialTheme.colors.isLight gives the flag. So I'll read those directly and add the material and graphics imports this needs. The remaining `as Boolean` cast on isLight is harmless. I still need to check whether the old providers and ParcelHelper are used anywhere else before I think about removing them.

The comparison logic stays as it is. When the theme is light, maxThreshold is chosen when luminance ≤ 0.5. When it is dark, maxThreshold is chosen when luminance ≥ 0.5. Exactly 0.5 picks maxThreshold in both cases. Tests should pin that boundary for both light and dark themes. They should also check that a light theme with bright content returns threshold, and that a dark theme with dark content returns threshold too.